The settings-lookup helper used by the permission checks is named d_2. The name tells the reader nothing about what the helper does, so the "is_master_device" write-rights checks are hard to read and hard to search for. Give it a readable name, use that name everywhere it is called, and leave behaviour unchanged.

Right now hasWriteRights in PaymentTypeDetailFragment returns true only when PrinterSession.hasPermission2(SecurityArea.PAYMENT_TYPE) passes and d_2.H("is_master_device") is true. The same two-part condition appears in the tax, tax-group, measure, product-category and user screens. UserActivity also calls d_2.W("site_ref") to fill domain_name. The class name d_2 is unclear. Since it is used for key-based lookups like these, I'm renaming the class to QueryHelpers. I'm keeping the member names H and W, so this is a rename only and the boolean logic stays exactly the same.

The class declaration has to be renamed, and every import and fully qualified call has to move with it. MeasureDetailFragment and ProductCategoryDetailFragment call com.bumptech.glide.d_2 without importing it, so a plain import search would miss those two. Other files may also reference it, so I'll grep the whole project for d_2. A test should check that hasWriteRights still needs both the permission and the "is_master_device" value to be true, and is false when either one is missing.